The names in voidPaymentGSB are misleading. The variable called order_id actually holds the whole Order JSON object, not an ID. The two DialogPopup listeners name their onSuccess argument qty, but it has nothing to do with a quantity. Anyone reading the void flow has to stop and work out what these values really are.

The names should say what the values hold. Behaviour must stay exactly the same: the settlement check, the password prompt, and the alerts.

In voidPaymentGSB I fetch the Order object from shareData.getOrderInfo() under DATA, then under Order, and store it in a local named order_id. Two lines later I call order_id.getString("order_id") to pass into T_Order_PaymentManager.CanVoidOrder along with the outlet id and sqlHelper. That reads as if an ID had an ID. The variable is the order itself, so I'll call it order.

The DialogPopup.CallBackListener callbacks in this method are the one on the wrong-password branch and the one on the "already settled" branch. Both take an int parameter named qty and ignore it. These are plain alert dialogs, so the int is probably the button value, and valButton describes it better. I still want to check the interface declaration to make sure the name fits. Renaming a parameter in an anonymous override has no effect on callers.

I'm keeping this to renames only. I'm not changing the getJSONObject chain, the JSONException propagation, or the dialog text. Changing those would mix behaviour into what should be a zero-risk cleanup. The same kind of tidy-up is happening in UserLogic.checkOldPassword, where a variable that holds the result of TripleDES.EncryptPassword is being renamed to say it is encrypted. So this fits an effort to make names match their contents.

No new test is strictly needed. The existing void-flow tests, or a manual check, should confirm that CanVoidOrder still gets the same order_id string and that both alerts still show.